The account model, the session and the session utilities carry many duplicate names that only forward to something else: alternate getters on Account and its payment info, Session methods that just call another Session method, and a top-level account reload helper that wraps the session extension. Callers use these names and the canonical ones inconsistently. That makes the code harder to read and lets the two sets of names drift apart. I want one name per concept, with every caller, including the account summary and loan details screens, on it. Behaviour, requests and stored banner preferences must not change.

Today AccountSummaryViewModel reaches account data through alias getters. accountLookupKey simply returns idType and accountKey simply returns accountId. The repositories it calls all receive the lookup key: freeze payment instruments, account features, statements, nickname update, transactions, autopay enrollment and eligibility, and e-statement enrollment. refreshSession calls the top-level reloadAccounts(session, accountRepository), which only delegates to session.refreshSelectedAccount. None of these indirections adds behaviour. They are second names for things that already exist, and they make it unclear which name is the real one.

My plan is to delete the aliases at their source instead of adding deprecation markers or keeping both names. On Account that means accountLookupKey, accountKey, isCreditLineIncreaseEligible, hasDisplayableMessages, hasPastDue and hasPaymentInfo. On the payment info type it means dueDate, minimumDue, minimumPaymentDue and hasPaymentDue. On Session it means updateAccount, updateAccountNickname, updateAutoPay, updateCardActivationModel and setAutopayLoading. The reloadAccounts wrapper goes too. Deprecating first would keep the duplication and invite new uses, and because every caller is inside the project, the compiler will point to each site that needs updating. In this view model each call site swaps to idType, accountId or the extension call, with the same arguments in the same order.

The one spot that needs real care is the card access banner preference keys. The dismiss count, last dismissal time and view counter keys are built by appending getCurrentAccount().accountKey. Since accountKey returns accountId, switching the suffix to accountId produces exactly the same strings. Counters users have already stored stay readable, so no key migration is needed and the banner's dismissal throttling is unaffected. If I had picked a different field, such as idType, stored keys would silently be orphaned, so the choice has to be accountId.

Similarly, idType is exactly what accountLookupKey returned, so every repository call sends the same second argument as before. The autopay enrollment call still passes hasLoan third, and updateNickname still passes the nickname third. The call paths through fetchAccountFeatures, fetchStatements and the e-statement enrollment fetch read from uiStateFlow.value.account instead of getCurrentAccount(). I leave that as it is and only rename the property.

Beyond this file, LoanDetailsViewModel also imports reloadAccounts and needs the same switch to session.refreshSelectedAccount. Other callers of the removed Account, payment info and Session aliases probably exist in other screens, tests and fakes. I will replace each with its target: creditLineIncreaseEligible, hasActiveMessage(), isDelinquent, paymentInfo.hasDueDateAndMinimum(), nextDueDate, totalMinimumDue, addAccount, renameAccount, setAutoPay, setCardActivation and setBusy. I still need to check for uses in layouts, Compose previews or anything reflection-based that the compiler would not catch. Account is a data class, so dropping computed getters does not change its constructor, equals or Parcelable form.

For tests, I want the card access banner key builders pinned so that the dismiss count, last dismissal time and view counter keys end in the current account's accountId. Seeding a preference under the old-format key and confirming the banner still honours it would be a good guard. Repository fakes should assert that the view model passes accountId and idType for features, statements, transactions, freeze instruments, nickname, autopay and e-statement enrollment. A test for refreshSession on both view models should check that the selected account is refreshed through the account repository. Existing tests that used the removed aliases need updating to the canonical names so they keep compiling.